The bonus screen no longer builds against the rest of the app. It still calls the old request helpers for creating, adopting and deleting a code, and it uses text keys that the string tables have since renamed. The project is also dropping its shared/platform split, so the remaining pieces have to line up as plain Android code. The screen should compile again and behave as it does now. Creating, adopting or deleting a code must still update the shown code and the stored preference together, show messages, and block repeat taps while a request runs.

Today BonusScreen keeps its state in delegated locals: code from Prefs.get(KEY), msg, have, adopt and busy. The join button sets busy and launches scanCode with small lambdas that write code and Prefs, write msg and clear busy. The adopt dialog's confirm button does the same through adoptCode, with one extra lambda that resets adopt. Summary's second delete press calls deleteCode with a callback that sets err. Labels come from S.partnernaZdruzba, S.create, S.ad and S.codeHint.

Those helpers and keys no longer line up with the rest of the project. The request logic now lives in fetchNewCode, moveCode and removeCode, and these take the Compose MutableState holders directly rather than state-writing callbacks, though removeCode still takes the onDeleted callback. fetchNewCode and moveCode are being changed to take MutableState<String?> for the code, because Prefs.get returns String? and the screen's state starts out null when nothing is stored. With the old MutableState<String> parameter, the screen's holder would not be accepted. The string tables use new names: partners, join, use and manual. Elsewhere in the project, Prefs, httpClient and the scanner and location hooks are losing their actual modifiers as the platform split goes away. This file has no expect/actual of its own, but it depends on Prefs keeping the same get and set.

I want to keep the delegated var syntax in the UI so the rest of the composable stays as it is. So for the four holders a helper needs, I remember the MutableState explicitly as codeState, msgState, busyState and adoptState, then delegate code, msg, busy and adopt from them. The lambdas and the UI read the same object the helpers write. In Summary, err gets the same treatment through errState, which goes to removeCode. I do not add extra wrapper lambdas around the helpers. Passing the state is what their signatures now expect, and a second layer of callbacks would just duplicate them.

The screen's rule is that the in-memory code and the stored preference change together. Moving the writes out of the screen makes that rule easy to lose, so I add a top-level setCode(MutableState<String?>, String) that writes both. The helpers can probably use it for their success paths, but I still need to check that fetchNewCode and moveCode write the code through it and not just through the state. The local setCode(c: String?) inside BonusScreen stays for the null case, such as losing or deleting the code. Inside the composable it shadows the top-level one, which is fine because the argument types differ. I also update the comment so it no longer says create and adopt do the write inline.

The busy flag still needs care. I keep busy = true before launching, so a second tap cannot start another request, and the buttons stay enabled = !busy. The helpers now have to clear busyState on every exit path, including failures. If one path forgets, the button stays disabled for good. moveCode also has to clear adoptState so the dialog closes. I need to confirm both in those files. The adopt title still uses the first 8 characters of the candidate, and the manual-entry button still goes through findCode.

A test should pin down a few things. A successful fetchNewCode sets codeState and the stored preference to the same value and clears busy. A failure sets msgState and also clears busy. moveCode closes the dialog and stores the adopted code. removeCode sets errState when the call fails. A compile check should also confirm that the renamed S keys exist in every language table.